The shared helpers are imported from several different packages across the codebase. EventTracker, ErrorReporter and FriendProfileNavigator, for example, each appear under more than one path. This file should import the single canonical location of each, so that every caller uses the same class and the build resolves consistently.

Right now this file imports EventTracker from analytics, ErrorReporter from crash and FriendProfileNavigator from scan. Other files import the same names from app.api2, tracking, app.reporting, app.errors, errors, app.navigation and app.profile. Those are probably duplicate or stale locations of one class each, so callers can end up with different types. The consolidated homes are app.analytics.EventTracker, reporting.ErrorReporter and navigation.FriendProfileNavigator, and I'm pointing this file's imports at them.

I'm only changing import paths, not call sites. This assumes the class in the canonical package has the same simple name and the methods this file uses, which still needs a check against the target classes. WineMatchHelper stays in scan, so only the navigator moves out of that package. The other files are being updated the same way. Any leftover import of an old package should fail compilation once the duplicates are removed, so a clean build is the real test. I could also add a quick check that no source still imports the old packages.